TripInfo counts every recorded sensor sample and exposes that total through getSampleCount(), but the count is never read. This is part of a wider cleanup of unused state and accessors across the location SDK. The tally and its getter should go. Window counting must keep working exactly as it does today.

TripInfo.record increments sampleCount on every call, before it routes acceleration samples to SampleWindowAverager and bumps windowCount when a window is published. The getSampleCount accessor is the only way the sample total is exposed. It belongs with other unused SDK surface being trimmed elsewhere, such as DIDILocationManager.isFlpEnabled and the settable Config blocked flag. Dropping the field, the increment and the getter leaves record's branching on type and the windowCount logic untouched.

I need to search the project for any caller of getSampleCount, including debug screens or reflective users, before deleting it. If one exists, it will no longer compile. The increment sits inside the synchronized method record, so removing the increment changes nothing about locking. A test should feed record a mix of sample types and check that the window count still matches the number of windows SampleWindowAverager publishes.